The element classes, IndexSourceStyles among them, still call the XmlReader by its older method names for attribute prefix and name, empty-element checks, advancing, end-of-input and skipping. The reader now exposes differently named methods. These classes need to use the current reader API so they compile and keep parsing index-source-styles and similar elements as before.

IndexSourceStyles reads its attributes by looping moveToNextAttribute. It skips xmlns-prefixed ones via getAttributePrefix and dispatches on getAttributeName through attributeNames.lookup. It then returns early when isEmpty is true. Otherwise it walks children with a loop that calls moveNext unless alreadyAtNextNode is set and the reader is not isClosed. Unknown children go through skipNode, which leaves the reader on the next node, so the flag stops the loop from advancing again. The reader's surface now uses names closer to a standard pull reader: getPrefix, getName, isEmptyElement, read, isEof and skip. The fix is a straight rename with no change in logic.

The alreadyAtNextNode guard must keep its shape. After skip the next node is already current, and calling read there would drop it. I keep the isEof check so a skip at end of input does not loop. Sibling classes such as IndexSourceStyle, SelectPageElement, FormPropertyElement and PasswordElement need the same renames. Some of them also need endAttributes changed to moveToElement, and their writer calls renamed. A test should parse an element with unknown children followed by a known one and check that the known child is still read.